The bike map-marker model, the cluster item that wraps an API `Bike` together with the `isSelected` flag used by the cluster detail list, is currently called `BloomBike1`. The trailing "1" carries no meaning. It makes readers wonder whether a second variant exists, and the odd name spreads into the map activity, the cluster click handling, the detail adapter, `TripData` and the rental summary screens. I want the class to have a plain, meaningful name everywhere it appears. Marker rendering, cluster taps, bike selection and the rental summary must all behave exactly as they do now.

Today `BloomBike1` is a small Java class in `com.veldelia.brite.model` that implements `ClusterItem`. It holds a public `bike` and a public `isSelected`, and its constructor takes a `Bike`. In `BaseMapActivityKotlin` it is the type argument of `mClusterManager`. `displayBikes` wraps each `Bike` in one before clustering. It also parameterises `ClusterClickListener` and `BloomClusterRenderer`, and it is the argument type of `showClusterDetailScreen` and `selectBike`. Outside the map activity, `TripData` stores the selected bike as this type, `BaseActivity` builds one when it restores a running rental, and `DashboardActivity`, `RentalSummaryDialogFragment` and `RentalSummaryRatingListener` pass it along for the summary and rating flow.

Nothing here is broken at runtime. The problem is the name. It is unclear why the class carries a numeric suffix, and a reader reasonably goes looking for a `BloomBike` or a `BloomBike2`. So the fix is purely a matter of naming: the class becomes `BloomBike`, and every reference follows it.

I'll do a real rename rather than something lighter. A Kotlin `typealias` would only help the Kotlin side. `TripData`, `BaseActivity` and `ClusterDetailAdapter` are Java and would still have to spell the old name. A subclass or a wrapper would leave two names for one concept, which is the confusion I'm trying to remove. Because it is a public Java class, the source file has to move so that its name matches the new class name. The constructor gets renamed along with it.

The two casts in the map activity stay as they are, with only the type name changed. The first is `cluster?.items as MutableList<...>` in `showClusterDetailScreen`, where a null cluster still fails the cast once the adapter exists, as its KDoc says. The second is `item as ...` in `onBeforeClusterItemRendered`. The KDoc on that renderer names the class, so I'll update the text there too, or it would point at a type that no longer exists. The generic parameter on `ClusterClickListener<T : ClusterItem>` is unused beyond the declaration and stays as it is. Only the `OnClusterClickListener` type argument and the `Cluster` parameter of `onClusterClick` change, along with the field in `ClusterClickRunnable`.

Besides the sources I know about, I need to grep for the old name in places the compiler won't check for me. That means ProGuard or R8 keep rules, any XML that references the class, and any string-based use such as reflection or JSON adapters. In particular I need to check whether `TripData`'s selected bike is ever persisted or serialised by class name. If it is, a stored value written under the old name might not restore after an update. I don't expect anything like that, but it needs a look before I call this a no-op. Other files that import the model probably exist beyond the ones I've listed, so a project-wide search is the real checklist.

For verification, the main test is that the project compiles with no remaining reference to `BloomBike1`. Beyond that, a small unit test should pin down that constructing the renamed class from a `Bike` exposes the same `bike` instance and starts with `isSelected` false. I'll also check manually on the map that bike markers still render with bike icons. Tapping a cluster should still open the detail sheet with its bikes, with the first one selected. Ending a rental should still show the summary with the bike attached.